When two or more push notifications are in the status bar together, tapping any of them opens the most recently posted message, not the one that was tapped. The tap intents share a single message payload that each new post overwrites. Each notification should open its own message no matter how many others arrive after it, so users get the content they chose. The connection test should cover two pushes at once and check that tapping the older notification delivers the older message.

In NotificationHelper, both posting paths build an Intent for LanveriaNotificationClickService, put the message under NOTIFICATION_MESSAGE, and wrap it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The old comment says this outright. Intents that differ only in extras resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras. So every notification's contentIntent ends up carrying whatever message was posted last.

The fix is to give each PendingIntent a distinct request code, and the message id is the obvious key, cast to int, because the notification is already tied to it. I keep FLAG_UPDATE_CURRENT, so re-posting the same msgid still refreshes that one notification's extras. I considered varying the Intent's data URI instead, but the request code is the smaller change and matches the notification identity. Two ids that collide after the int cast would share an intent again, and that is probably acceptable. Both builder paths need the same edit. While in there, I'll make the XIAOMI brand check use toUpperCase(Locale.ENGLISH) so a Turkish default locale can't break the comparison.

In PushConnectionTest, I push msgid 8 and then msgid 9 and wait until the shadow NotificationManager holds two notifications. The counter checks become 2: MESSAGE_COUNT and the last badge count. The key assertion is that the saved contentIntent of the earlier notification deserializes a LanveriaPushMessage with msgid 8. Under request code 0 it would show 9. The existing check that the click service starts the activity stays as it is.